TrackingCounter reaches into AnalyticsFeature through a private instance, force-unwraps a nullable notifier factory, and relies on a helper extension to wrap the count. AnalyticsFeature's surface is being reworked, so this call site needs to use the new public access path. Behaviour must not change: the count still gets logged as text under COUNT once it arrives.

Right now track() takes AnalyticsFeature.privateInstance and calls ensureInitialized() on it. It then invokes the nullable notifierFactory with !!, and the comment notes that the ordering matters because of that assertion. When the listener fires, it logs EventProperty.COUNT with it.toString().toValueHolder(). Since AnalyticsFeature is being reshaped, I need to switch to what the object exposes directly: checkInitialized() and a non-null notifierProvider(). With no !! left, a missing factory can no longer turn into an NPE here. I'll still call checkInitialized() first, because it probably sets up or validates the provider.

For the value I'll build ValueProvider.ValueHolder(it.toString()) directly rather than go through the extension, and I need to confirm that both produce the same holder. The comment above the init call now mentions a non-null assertion that no longer exists, so it should be updated or reworded. A test should check that the listener logs COUNT with the stringified count, and that initialization is checked before the provider is used.